The login, reflection-journal and settings code repeats the same full-width text field wiring five times: remember a setter for the state, then call the text field with a long argument list. The profile and register screens already do this in a shared form. Settings also relies on one lambda class that does three unrelated things depending on an integer kind: navigating to a route, drawing a label, and restarting the screen. Make these screens use the same field and label behaviour as the other screens, so that there is one place to change it. The fields, labels and register navigation must behave as they do today.

In PrefsUtils, the login screen builds its email and password fields by hand. For each one it opens a group with a fixed key, remembers a StateUpdater with setter kind 3 or 4, closes the group, and then calls N.Y_2.a with the state's value, the setter, a fillMaxWidth modifier and a label lambda. The reflection journal does the same for the learned, difficult and goal states (kinds 12, 13 and 14). There the setters are remembered up front through a chain of B0.E_2.g calls, and the labels are PrefsLambda instances of kind 1 wrapped in Y.b_2.c. The register button's action is a PrefsLambda of kind 0 that navigates to "register". The restart scope uses kind 2. PrefsLambda therefore implements both Function0 and Function2 and switches on kind internally, which makes every call site hard to read.

ScreenUtils already has a textField helper that does exactly this remember-then-N.Y_2.a sequence, and the register screen uses it. The profile setup in ChatBubble has its own copy, profileField. My plan is to make textField public and widen its label parameter to Object, so that it accepts both the ComposableLambdasC lambdas and the Y.b_2.c-wrapped labels. Then all five fields in PrefsUtils call it, reusing the same group keys and setter kinds they use today. The ChatBubble copy goes away too.

For the labels I use MenuItemText with the prompt strings, still wrapped in Y.b_2.c with the same keys. Register navigation becomes a StateAction around a NavTargetHandler with the route "register", still remembered against composer.h(navController). I should check that this combination calls G1.B_2.i with the same arguments that kind 0 used. Once these call sites are gone, PrefsLambda only has the restart role. It becomes a plain Function2 holding navController, the back action, the repository and changed, and the scope.d construction passes four arguments.

The journal needs the most care. With the B0.E_2.g chain gone, the composer.q(false) that follows the goal state now closes whatever group that state's own remember left open, instead of the last setter group. I want to confirm that the groups still balance. The setters will now be remembered inside the Column rather than before it. Their keys stay the same, but their slot positions move, which is acceptable at first composition. There is a real difference in the changed flags: the journal passed 1573248 to N.Y_2.a, while textField passes 1573296, as the login fields already did. I need to confirm what those bits mean before treating the two as interchangeable. I also need to check the helper's Function1 cast against each setter kind.

Other users of PrefsLambda kinds 0 and 1 outside this file probably exist and still need a look. Any remaining construction with five arguments will no longer compile. In ScreenUtils, openGradientBox gains an optional inner padding parameter, and its callers pass null. That keeps their current behaviour.

A test should cover the following. Typing into each of the five fields updates its own state and only that state. Each journal field shows its prompt text. The password and email fields keep their ComposableLambdasC labels. Tapping register navigates to "register". Recomposing the settings screen through its restart scope keeps the same navController, back action and repository.